Event posting in the recorder, and across the app, goes through a custom EventBusHelper singleton rather than greenrobot's EventBus itself. That extra layer adds nothing and has to be kept in step with the library. Recording-failure events, including the permission timeout, init failure and startRecording exception, should post directly on the standard default EventBus instance.

Mp3Recorder posts a RecordErrorEvent in three places. The first is the permission timeout runnable, which also resets the "mp3permission" pref. The second is the run() path when initAudioRecord fails. The third is the catch around audioRecord.startRecording(). All three go through EventBusHelper.getInstance().post. The same wrapper is used for register, unregister and post in many screens, such as ConversationFragmentEx, HomeZXListFragment and GifListActivity. The whole codebase needs to move together. Otherwise subscribers registered on one bus would miss posts sent to another. I am assuming the helper probably delegates to EventBus.getDefault(), but that still needs a look before I depend on it.

I'll call EventBus.getDefault() directly and import org.greenrobot.eventbus.EventBus. The event type, the prefs write and the log calls stay as they are. No error path gets added or lost. The real risk is a mixed state, so every post, register and unregister call site must switch in the same pass, including ones in files I haven't opened yet.

A test should check that a subscriber registered on the default bus receives RecordErrorEvent when initAudioRecord fails.